When a shipment has extra help, the payment dialog charges the help fee twice. The order's total already includes the extra-help charge, but the wallet check and the amount to pay add help_total on top of it again. This makes users look short of balance when they are not, and it overstates what they owe. The wallet check and the amount paid should both use the order's total as it stands, for normal and scheduled shipments alike.

Right now isBalanceSufficient sets allServicesAmount to help_total + total. getTotalAmount builds fare from distance_total plus help_total and returns that fare whenever help_total is not 0.0. Both assume total excludes the help charge, but it already includes it. The doc comments repeat the same wrong assumption ("help_total 1.5 and total 4.0 needs 5.5"). distance_total is also the wrong base, since it is kilometres and not money. The fix is to use total itself in both places. That matches how the dialog displays things: the fare row is total minus help, and the total row is total. I will rewrite the doc comments to match. In getTotalAmount the help_total branch condition stays as it is and now simply returns total through fare!!. A null shipment still throws there, as the comment notes. The pick-pay sum in isBalanceSufficient still only runs for its side effect, and I am leaving that alone.

The scheduled-shipment dialog has the same double count in its balance check and its getTotalAmount, so it needs the same correction. A test should set help_total 1.5 on an order with total 10.0. It should check that the rows read 8.50, 1.50 and 10.00. With a wallet of 3.0 it should get the insufficient-balance alert and a recharge amount of 7.0. With a wallet of 10.0 the payment should succeed and leave 0.0.